Turning all marketing consents off at once in settings still emits a marketing consent event that says the user agreed. The event should match the choice actually made, so that withdrawals are recorded correctly. The batch update should also be launchable from the Java toggle listeners, like the single-consent updates.

BatchAgreedMarketingUpdate calls dialogState.update(agreed, agreed, agreed, null). That sets push, SMS and email together and leaves night-time push alone. When a fetch time comes back, it sends MarketingConsent(fetchTime, true). The flag is hardcoded, so a successful "all off" is reported as agreement. The fix is to pass agreed through. The null-time branch stays as it is: the comment says failure sends a dissent-style event even if agreed is true, and that is the intended behaviour.

The class is also a plain class with its own suspend invoke. The other update actions are moving onto the shared suspend-action base so the Java listeners can hand them to the coroutine launcher as a scope lambda. I'll make this one extend the same base and override invoke, instead of writing a separate wrapper. Tests should pin down three cases. With agreed false and a non-null time, the event is MarketingConsent(time, false). With agreed true, the flag is true. A null time still takes the failure path.